The shadow renderer's startAlpha, midAlpha and endAlpha fields actually hold full color ints, meaning the shadow color with an alpha applied, not bare alpha values. A comment has to warn readers about this. The fields should be named for what they hold, so callers and tests stop misreading them.

Right now updateAlphas in ShadowRenderer builds each field with ColorHelper.withAlpha(shadowColor, ...), using COLOR_START_ALPHA, COLOR_MID_ALPHA and COLOR_END_ALPHA. It then passes startAlpha to shadowPaint.setColor. So every field is a whole ARGB color. The doc comment exists only to explain that mismatch. Another option is to keep the names and lean on that comment, but the names alone still mislead anyone reading the field. Renaming to startColor, midColor and endColor makes the comment unneeded. It can then just say what the method does. I'm leaving the method name updateAlphas as it is to limit the scope of this change.

These are public fields, so every reference has to move with them. That includes the test and probably the drawing code that builds gradients from them, which still needs a look. Behavior shouldn't change. The test should still pin down that Color.RED gives alphas of 68, 20 and 0 on red, and that shadowPaint's color equals startColor.